On PC the app has no real video player, only a clock that counts elapsed time and plays nothing. Code that starts a playlist therefore never gets the playlist start and end notifications (2000 and 2001). Flows that wait for a playlist to finish, such as the start sequence, stall, and some paths still try to reach JMF or a title jump, which cannot work on PC. On PC, playing a playlist should behave like the player: post 2000 when it starts and 2001 when it ends. For an editable playlist clip with a known length, 2001 should come after that length; otherwise it should come at once. This lets the app run end to end on PC and in headless tests.

Today this timer is a MoviePlayer that only tracks wall-clock time. switchPlaylist resets startTime and elapsedNanos and returns true. playAt sets startTime and the media time. Nothing ever posts an event, and the player's init, startPlayer, stop and jumpToTitle are inherited unchanged, so on PC they probably head toward JMF or a title jump. getInstance also keeps its own singleton. That risks two clocks on PC: this instance and whatever MoviePlayer.getInstance returns. So on PC I make getInstance defer to MoviePlayer.getInstance. That MoviePlayer.getInstance hands back this timer on PC still needs a look.

I keep the existing clock and let a playlist run on it, rather than trying to emulate media playback. A private play(item) sets playlistId, clears paused and looks the item up in AppConfig.EDITABLE_PLAYLIST for its EDITABLE_PLAYLISTS_MEDIA_TIME. The length stays 0 when the item is not listed. A thread then posts 2000 with the item. Like MoviePlayer.onStart, it honours pauseOnStart by sleeping 600 ms and pausing. It polls every 100 ms until getMediaTime reaches the length, then posts 2001. With a length of 0 the loop never runs, so 2001 follows at once, which is the behaviour I want for unknown playlists. A paused clock should not advance, so a paused playlist does not end early. switchPlaylist and playAt both go through play, and startPlayer resumes by backdating startTime by the elapsed milliseconds before calling play. init only records the item and zeroes the time. jumpToTitle just logs that title jumps are not supported on PC.

The main edge case is overlap. A new playlist, or a stop, must end the previous thread without it posting a stale 2001. I use a generation counter: each play takes its own run number, stop bumps the counter and pauses, and the thread posts 2001 only if its run is still current. The poll loop also exits as soon as the generation changes. UpdateController's title jump needs the same PC guard, so it logs and returns there as well.

A test should pin down several things. On PC, starting a playlist posts 2000 and then 2001 from a thread other than the caller's. An unknown playlist ends at once. A known editable clip ends only after its length. Stopping, or switching to another playlist, suppresses the earlier 2001.